MainActivity has a few local variables with confusing or misspelled names. The menu fragment transaction is called `fm2`. The contacts resolver is called `reContentResolverol`. The parameter of `sendRequest` is the vague `arg`, even though it holds the launch-page image URL. These names slow down anyone reading the drawer setup, the contact-picking result handling or the splash image caching. The names should say what each value is, and behaviour should stay exactly the same.

This is purely a readability cleanup. In the drawer setup, the second transaction adds `MenuFragment` to `R.id.left_drawer`, but its name `fm2` suggests a FragmentManager and only tells it apart from the home transaction by a number. I'll rename it `menuTransaction`. In the contact-pick branch of the activity result handling, the resolver from `getContentResolver()` has a garbled name, `reContentResolverol`. That variable is used again for the phones query, so both places must change together to `contentResolver`. `sendRequest` takes the launch-page image address, as its Javadoc says, and passes it to `ImageCache.cacheImage`. Renaming the parameter to `imageUrl` makes that clear. The temporary `ic` only exists to make one call, so I'll inline it as `new ImageCache().cacheImage(imageUrl)`. That is the same single construction and call.

All of these are local names or a parameter name, so no caller's signature changes and no other file needs to change. The one risk is missing a use of a renamed local, which the compiler would catch. I also need to check that the new names don't shadow a field. `contentResolver` and `menuTransaction` should be checked against the class's fields. Behaviour is unchanged, so no new test is needed. Existing coverage of the drawer setup and the contact picker, if there is any, should still pass as it is.